The Job 21 test for importing an .lxf file starts partway through the flow. It hands the file straight to the import screen and then reads the category back from the database. A user never does it that way. They start on the main screen, tap import, choose "from the device", confirm the first-import instructions and pick the file in the system picker. The test should walk that path instead and check what the user then sees: the imported category listed on the main screen with its words. That way a break anywhere in the picker path is caught.

Today importsLxfFileIntoNewCategory builds a small database with the app's proto classes, as LXFExporter writes it: one base, "Fruit" to "Obst", English and German, with two records. It writes this to a file and calls assertImported with FileType.LXF, which presumably opens ImportActivity the way the file picker would. It then looks up the category through TransferSteps.category("Fruit") and checks the record count and the second word of the second record. The CSV, XLSX and XLS cases use the same shortcut. For those the import screen really is the entry point. For LXF it is not: a user starts it from the main screen, and everything from the import button up to the picker result goes untested.

I want the LXF case to start on the main screen. I call MainScreen.pastIntro with ENG and GER so no intro gets in the way. I install the TransferSteps.Folder documents provider over the file's parent folder and start MainActivity. A shared step, pickForImport, does the taps in order: the import category button, the first item of the "ImportOptionsBottomSheet" list, and the positive button of the first-import message dialog. It then answers the ACTION_OPEN_DOCUMENT picker with the file's document Uri. That Uri comes from Folder.document(file), so the app reads it through a content resolver, the way it would from a real device provider. This is why the Folder provider's description widens from serving a folder to the folder picker to serving a folder or a single file to the SAF pickers.

The next activity MainActivity starts should be the import screen. I build ImportActivity from that exact intent, tap textview_import_button and wait until the screen is finishing. I don't stop at the database this time. I pass the screen's result code and result intent back to MainActivity with receiveResult and wait for MainScreen.findCategory(main, "Fruit") to come up. The record count of 2 and "Birne" as the second-side word of record 1 are then read from the category the main screen holds. This also covers how the main screen handles the import result. Reading straight from the database would not.

The timing is async, so I rely on MainScreen.waitFor throughout: for the sheet's items to fill in, for the import screen to finish, and for the list to refresh. A single idle would be fragile here. I also wait until the sheet's container actually has children before tapping the first one, because the bottom sheet's view may not exist yet right after the tap. The shared pieces go into TransferSteps: pickForImport, and press and settle taken out of BackupRestoreTest. That way a gate test can reuse the same path to check that a .lxb picked from the main screen is refused, with an error dialog and no import screen started.

For this file there are smaller changes. I import LanguageType, IndexType, MainScreen and MainActivity instead of spelling out full names. I rename the test to importsLxfFilePickedFromMainScreen and update the Javadoc. The class comment should now say that CSV, XLSX and XLS go straight to the import screen while LXF is picked from the main screen. Those other three cases stay as they are.

The test should pin down three things. Picking the file from the device leads to the import screen, started from the main screen's intent. That screen closes after import. And the main screen then lists "Fruit" with both records intact, including the German word on the second side.